In SearchFragment, the private helper that sets up the live and video search child fragments is called onReload. That name reads like a lifecycle or refresh callback, which misleads anyone reading onCreateView. It should be renamed to say what it actually does, with no change in behaviour.

Right now onCreateView builds the view with createView and then calls a private method named onReload. That method gets the child fragment manager and looks up the existing live_search and video_search children by tag. Its comment says both children share one container and the video one starts hidden, so live results show first. Nothing in it reloads data. The "on" prefix makes it look like a framework callback or a refresh hook that something else triggers, and it is neither.

I'll rename it to addSearchFragments and update its one call in onCreateView. The method is private, so its callers should be limited to this class, but I still need to check the rest of the file for other uses. The tag lookups, the call order and the hidden-video setup all stay as they are. No test needs to change. At most, one could confirm that after onCreateView both children exist and the live results are the ones visible.